The DIY image test picks a pen colour from the swatch list and only checks the colour of the drawn stroke. It never confirms which swatch the list marks as chosen, or that opening the custom colour picker leaves the current choice alone. The test should cover both.

Today the test sets the alpha and size seek bars, clicks row 5 of `rvPenColor`, draws a stroke and checks that the path's paint is `#80FF7531`. That shows the colour reached the drawing board, but not that `colorAdapter` recorded the selection. Later the test switches back to the brush, clicks row 0 and waits for a dialog with "确定". It never checks what happens to the selection while that picker is open. I want to check the adapter's selected item right after the swatch click. It should be the pair of position 5 and `diy.baseColors[4]`. The one-step offset probably exists because row 0 is the entry that opens the picker rather than a base colour.

After clicking row 0, the selected position should still be 5, since nothing has been confirmed yet. The selected item can be null, so that second check has to force it before reading `first`. I am asserting on the adapter's state rather than on item view highlighting because it is more direct and less fragile under Robolectric.